The UI test classes carry numbers from a journey list. Class comments say things like "J22–J24, J26–J27", and test methods have prefixes such as j22, j23 or j26j27. These numbers refer to a list that a reader of the test code cannot see or check, and they make the names longer and harder to read. The tests should be named only for the behaviour they check, and the class comments should say what screens are covered without the journey ranges. Test behaviour should stay the same.

Right now every test in this class starts with a journey tag. j22MarketLoadsOnPull, j23ReconciliationShowsMySalesPaged, j24CollectionsPagedOpenedAndDeleted and j26j27SettingsSendFeedbackAndReachAccountSecurity are examples. The class Javadoc also opens with "J22–J24, J26–J27". The same pattern appears in the trace, warehouse/stock/sales and home test classes. The tags point to an outside numbering. They add nothing that the rest of each name does not already say, and the combined ones like j26j27 or j03j04 are awkward to read. They can also mislead: j34 is used on two different tests in the trace class.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so marketLoadsOnPull and settingsSendFeedbackAndReachAccountSecurity read as plain descriptions. I could keep the numbers in a comment above each test instead. That would still keep the outside list alive inside the code, so I remove the tags from the class comments too and keep only the description of the screens covered. The test bodies, annotations such as @Config, and assertions stay exactly as they are. This is a rename only.

A few things need care. The new names must stay unique within each class. Dropping the prefixes in the trace class gives createdWorkOrderShowsFirst and workOrderThatDidNotReachTheServerIsNotReportedSent, which don't collide, and I need the same check in the other classes that change. Anything that selects tests by name, such as build filters or docs that mention j-numbered methods, probably needs a look so nothing still points at the old names. No new test is needed. The suite should simply run the same number of tests with the same results under the new names.